In the training attendance list, a trainee I have ticked loses its tick when I scroll away and back. Only rows whose server data says present stay checked. My own selections need to survive scrolling so the marked list is reliable before submitting.

Right now the bind code in TrainingAdapter detaches the old listener from check_user, then sets the checked state purely from the IsPresentBySOC field: it is checked only when optString returns "true" in any case. A recycled holder is rebound from the JSON alone, so anything the user toggled locally is ignored and the box falls back to the server value. The user's choices are probably recorded in markIds by the checked-change listener; that still needs a look to confirm ids are added on check and removed on uncheck.

The fix is to check the box when the server says present or when markIds contains the row's Id. Mutating the JSON object to remember state is the other option, but markIds is probably already the set that gets submitted, so it should be the single source of truth. One edge case: a server-present row the user unchecks stays checked, since the OR only adds ticks. A test should tick a row, scroll it off and back, and expect it still checked.